The shift list of a cash desk loads its shifts in pages as the user scrolls. No test covers this paging. Nothing checks that scrolling to the end keeps fetching pages until every shift in the period is listed, or that the list then stops asking for more. Nothing checks that the last row is the shift that is open now. I want a test for this that compares the screen against the backend's own count of shifts for the last thirty days. That count can only be read with a GET, and today the test helpers only send POSTs.

The tests in this class compare screens against what the backend returns when asked directly as the demo user. The helper for that, `backendPost`, logs in through `v1/CabinetLogin` and then always sends a POST with a JSON body to the given path. The private `call` sets the method to POST, turns on output and sets the JSON content type before writing the body. The shift list endpoint I need, `v2/shifts`, takes its filter as query parameters (`model.cashdeskId`, `model.dateFrom`), so it needs a plain GET. A second, GET-only helper would repeat the login. I would rather let a null body mean GET. I will rename the helper `backendCall`, because the old name would be misleading, and in `call` apply the POST settings and the body write only when json is not null. HttpURLConnection defaults to GET, so nothing more is needed there. The callers in `KitTest.yesterdaysStatistics`, the receipt test and the weekly chart check here all pass a body, so they keep sending POSTs under the new name.

The new test opens the cash desk and waits for a "Смена " row. It then takes the `RecyclerView` `kit_fragment_shift_main_shift_list` from the `ShiftMainFragment` view. Next it reads `TotalCount` from the backend for a start date thirty days back in epoch seconds. I assert the total is above 20. In the assertion message that is described as more than two pages of 10, which is probably the app's page size. That way at least two further pages have to load, and the test cannot pass on the first page alone.

The edge case is the loading row the adapter appends while a page is in flight. The item count can equal the total for a moment while the last row is still the spinner. So the wait checks two things: the count equals the total, and the last item's view type is not 5, which the test's comment names as the loading row. It also keeps scrolling far down on every poll so the next page gets requested.

Once that holds, one more scroll must leave the count at the total, which pins down that the last page asks for nothing further. After a layout pass, the visible texts should include "Смена открыта", the shift that is open now at the end of the list. The expected count comes from the backend rather than a fixed number, so the test stays valid as the demo data shifts day to day.